The past-time sample's hand-typed output shows a nanoseconds figure that doesn't match its sibling future-time sample, which is also getting three trailing zeros on its nanoseconds line. The shown nanoseconds value, and the comment explaining it, should match what the sample is meant to print.

Right now the output view in PastTime is a fixed Html.fromHtml string. It shows hours 127.07689962535194, minutes 7624.613977521117, seconds 457476.838651267 and nanoseconds 457476838651267. The comment above it explains each line from the one before, ending with "times 10^9". Nothing runs the Go program, so the numbers stay correct only if someone edits them by hand. FutureTime's nanoseconds line is getting the same three trailing zeros, so I am making both samples consistent. I will change the nanoseconds figure to 457476838651267000 and update the comment so the two don't disagree. The Go listing and the copy listener's duplicate stay as they are.

One caveat I need to check before committing. The seconds value already has nine fractional digits, so multiplying it by 10^9 gives exactly 457476838651267. The new figure is 1000 times that. I should confirm it against a real run of the Go sample, and confirm FutureTime's matching change the same way, rather than relying on the comment's arithmetic. A check should compare the shown nanoseconds to the seconds line times 10^9. It should also confirm that the hours, minutes and seconds lines are unchanged.